Playing back a geo video crashes when the video runs longer than the position samples recorded for it, and when playback moves past the last sample. The overlay should keep every sample it has and hold on the last position until the video ends.

When the manager loads coordinates, it keeps roughly the last duration/200 + 1 samples by computing start as floor(size - fixedDur - 1). If fixedDur is larger than the number of samples minus one, start goes negative. The array is then sized larger than the list, and the copy loop indexes gCoords at a negative position and throws. In the lookup branch for curr >= geoCoords.length - 1, the code reads geoCoords[curr]. That is only in bounds when curr equals the last index. Any later position overruns the array, which is easy to hit once playback outlasts the samples.

I clamp start to zero so a short sample set is kept whole, and I change that branch to always read the last element. Stopping the lookup some other way would leave the overlay blank at the end. Holding the final fix matches what the first branch already does at the start. A test should load fewer samples than duration/200 and seek past the end: all samples are kept, and the last coordinate is returned without an exception.